In the parameter panel, the three checkbox fields are named enabledBox, secondaryBox and tertiaryBox. Those names say nothing about what each box controls. In fact they control whether axes, the grid and labels are shown. Anyone reading or editing how the panel reads from and writes back to the settings has to trace each box to its Settings flag to know which is which. The constructor's parameter name, settings__, is also awkward. The panel should be easy to read and should use meaningful names. Its behaviour, layout and the values it stores must not change.

Today ParameterPanel keeps three JCheckBox fields: enabledBox, secondaryBox and tertiaryBox. The constructor creates each one and seeds it from Settings.get(settings), using showAxes, showGrid and showLabels in that order. It then places each box with gridbag constraints and adds it to the panel. Later, the method that returns true after parsing the text fields copies each box's isSelected() back into the same three flags. The refresh method that resets the fields from Settings sets each box again. So each box maps one-to-one onto a settings flag, but the field names hide that mapping.

The problem is readability only. "enabled" suggests a master switch when the box actually toggles the axes. "secondary" and "tertiary" only describe position. A maintainer could easily wire the wrong box to the wrong flag, and nothing in the names would catch it. I want to rename the fields to axesBox, gridBox and labelsBox so each name matches the flag it mirrors.

While I'm here, the constructor takes a parameter called settings__ and assigns it to the final field settings. I'll rename the parameter to settings and assign with this.settings = settings. It's the usual Java idiom and removes an unclear name. The catch is shadowing. Inside the constructor, every bare use of settings after the assignment now means the parameter, not the field. Both refer to the same object, so calls like Settings.get(settings) give the same result. Still, I should check the rest of the constructor body to make sure nothing depends on the field being separate. Because the field is final, the assignment must stay exactly once.

I also considered other options. One is to replace the three fields with an array or a map keyed by flag. That would change structure for no real gain, and every access would become less direct. Another is to add comments beside the old names, but that leaves the confusing identifiers in every place they are used. A plain rename keeps the code shape identical and fixes the problem where it actually shows up.

The fields are private, so nothing outside this class can refer to them. The rename has to reach every use inside the class: the declaration, the construction blocks, the write-back in the apply method, and the refresh method. I'll leave the text field names (firstField through seventhField) alone for now, even though they have the same weakness. Their mapping to xStep, yStep, scale and the other values runs through more code, and renaming them is a separate change. The existing comments such as "set first check box" still describe the order correctly and can stay.

No test should need to change, since behaviour is the same. A useful check is to build a panel from Settings with distinct values for showAxes, showGrid and showLabels. Confirm each box starts with the matching state. Then toggle each box individually, apply, and confirm that only the matching Settings flag changes. Finally, change the Settings, refresh, and confirm the boxes follow. This pins down the pairing that the new names now describe.